The audio-to-text page can't show which audio file the user picked or the text recognized from it. The binding exposes only the icons, result area, buttons and times. Picking a file should show its name and transcribed text, and the text should be copyable.

Right now FragmentAudioBinding holds iv1–iv3, llResult, tvSave, tvSure, tvTime and tvTime2. There are no fields for the audio row container, the file name label or the transcription text. So the fragment can't fill in the picked file's name, and it can't put recognized text from the upload/recognition callbacks into a view. To fix that, I'm adding clAudio (a LinearLayout) and tvName and tvResult (TextViews) as public final @NonNull fields, and adding matching parameters to the protected constructor.

The parameter order has to match exactly what FragmentAudioBindingImpl passes from its bindings array. Several parameters share a type, as the javadoc already warns about tvTime and tvTime2, so a swap would compile but bind the wrong views. tvName and tvResult are both TextViews, as are tvTime and tvTime2. That makes it important that the ids in the layout map to the intended indices. The test should pick an mp3 and wait for llResult to become visible. It should then check that tvName shows the file name, tvResult shows the recognized text and tvSure reads "更换音频". Last, copying should produce the "复制成功" toast and put the text on the clipboard.